Two helpers in CommonUtil give wrong answers. px2dip subtracts 15 from every result, so converting a dip value to px and back does not return the original value. versionCompare says "1.2" equals "1.2.3" when it should rank "1.2" as older. Both should give correct results.

px2dip divides by the display density, adds 0.5 to round to the nearest integer, and then subtracts 15. The comment even admits it: 90px at density 3.0 comes out as 15 instead of 30. Nothing justifies a constant offset in a unit conversion, so I am dropping it and keeping only the rounding. A test should check that px2dip(dip2px(90)) returns 90. I assume dip2px rounds in the matching way, but that needs a look.

versionCompare walks only a's segments. When every one of them matches b, it falls through to a final return 0, so a b with extra trailing segments is treated as equal. The fix is to return -1 there when a has fewer segments than b. A shorter b still takes the existing whole-string fallback, so that path stays as it is. The header comment must now say that "1.2" versus "1.2.3" gives -1. I will add that case as a test next to the existing cases such as "2.0.1" versus "2.0".